The login screen's source is very hard to work with. Its imports and calls use short names that say nothing, such as t1_2, c_2, z_2, b_2 and af.a_2, and its overrides are called b() and a(). Nobody can tell what the screen uses for the status bar, image loading, dp conversion or the resend countdown without tracing each name. I want the screen written against the readable public APIs of the libraries it already depends on, and aligned with the same cleanup in the shared base activity and sibling classes. Login behaviour must stay exactly as it is.

LoginActivity does four things through short symbols whose meaning is unclear from the names alone. It sets the status and navigation bar colour in `initStatusBar` through `l_2.r3(this).H2(...).v1(...).b1()`. It loads the saved head image through `c_2.I(this)`. It computes the shake amplitude with `t1_2.b(4F)`. It drives the verification-code countdown with `z_2.intervalRange(...)` on `b_2.a()` and `af.a_2.c()`, feeding a `CountdownObserver` that extends `io.reactivex.observers.a_2` and overrides `b()` and calls `a()`. The behaviour is fine. The problem is that no reader can see which library calls these are, so every change to the screen starts with a hunt.

The sibling classes being cleaned up at the same time settle the mappings. `MedalItemDecoration` and `CustomItemTouchHelperCallBack` turn `xe.z_2` into `io.reactivex.Observable`, `wf.b_2.a()` into `Schedulers.computation()`, `af.a_2.c()` into `AndroidSchedulers.mainThread()`, and the `a_2` observer with `b()` into an RxJava observer with `onStart()`. `SplashLoginActivity` maps `t1_2` to `SizeUtils`, and it already imports `com.bumptech.glide.Glide`. So I plan to use `ImmersionBar.with(this).statusBarColor(...).navigationBarColor(...).init()`, `Glide.with(this)`, `SizeUtils.dp2px(4F)`, and `Observable.intervalRange` with the computation and main-thread schedulers. I also need to update the shake comment so it names dp2px.

The observer needs a choice. `MedalItemDecoration` picks `DisposableObserver` and calls `dispose()`. For the countdown I want `DefaultObserver`, the same base `CustomItemTouchHelperCallBack` uses. Its start hook is `onStart()` and its cancellation is the protected `cancel()`, which `cancelCountdown()` can call from inside the subclass. That keeps `cancelCountdown` a thin wrapper, as it is today. `onNext`, `onError` and `onComplete` should keep their present bodies, though I still need to check that their signatures match `DefaultObserver`.

The overrides `initStatusBar` and `inflateBinding` have to become `initImmersionBar` and `createBinding`. That only compiles if `BaseVBActivity` declares those names, so the base class must be renamed in step, and every other subclass, `SplashLoginActivity` among them, has to follow or the build breaks. I still need to check the base class and search for all overriders. The Glide chain after `with` still calls `.p(...)`, `.r(com.bumptech.glide.load.engine.h.a)` and `.E1()`. Those names are unclear too, but this step only fixes the entry point. I'll leave them for a later pass instead of guessing their mapping.

The countdown needs care at its edges. `intervalRange(countdownSeconds, resendSeconds + 1 - countdownSeconds, 0, 1, SECONDS)` emits values from countdownSeconds up to resendSeconds, with no initial delay and a one-second period. The nearby comment notes that `onNext` checks against 60 itself, so changing `resendSeconds` alone does not move that threshold. The rewrite must keep the arguments exactly as they are. I will not touch the `onNext` logic. If countdownSeconds ever went past resendSeconds + 1 the count would be negative and `intervalRange` would throw. The rewrite does not change that.

Tests should pin down the behaviour that must not change. With a test scheduler, a countdown started from 0 should emit 61 values (0 through 60), and one resumed from 20 should emit 41. The emissions should be observed on the main thread. `cancelCountdown()` should stop further `onNext` calls. A layout test should check that the shake offset equals `SizeUtils.dp2px(4F)`, and that the status and navigation bars both take `R.color.theme_brand6`. A compile check across every `BaseVBActivity` subclass will catch any override that was not renamed.